In the unzip step of ZipFileManager, the local variable `unZpFile` is a misspelled name. It also suggests a file, but it holds the directory the 7z archive is extracted into. Rename it so that readers see what it is, with no change in behaviour.

Right now the method builds a File from dstFile's parent and name and calls it `unZpFile`. It logs the path, calls mkdirs on it, and passes its absolute path to SevenZUtils.extract7z as the output location. Every use treats it as a directory. The misspelled name hides that and makes the extraction call harder to follow. I'm renaming it to `unzipDir`, which says what it is and matches how it is used.

This is a pure rename inside one method. The path construction, the mkdirs call, the extract7z arguments, the result handling and the deletion of downTempFile all stay as they are. I'm leaving the log message text "unZpFile path:" unchanged, because someone may grep logs for it. No other code uses this local, so nothing else has to change. No new test is needed, since behaviour is identical. Any existing extraction test should still pass without edits.